The method that stretches sloped line annotations out to the latest chart time is hard to follow. Its local names do not say what they hold. A boolean that only records whether any annotation changed is called `annotationFlag`. The test for which end point is later is called `exemptLowList`. The two trading-time spans are `time2point` and `time2`. A few helpers in the chart plot class have the same problem. I want these names to describe their values so the extension logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Here is what the refresh task does now. It takes a snapshot of the plot's annotations. For each line annotation whose time is still before `maximumTimeLine`, it reads X1 and X2 and skips the annotation if they are equal, since a vertical line stays as it is. It keeps the earlier end point and moves the later one to `maximumTimeLine`. The new price is found by scaling the price difference by a ratio of two trading-time spans. Each span has the session model's closed time between its points subtracted. If any annotation was rewritten, it calls `redraw` with `FLAG_ANNOTATIONS | FLAG_REPAINT`. The logic is fine to keep. The problem is that the names hide it. `oldLow` and `oldHigh` are just X1 and X2, and neither is necessarily the lower value. `exemptLowList` actually means "point 2 is later than point 1". `time2point` is the trading span between the two points, and `time2` is the trading span from the earlier point to the end time.

I'll rename these in place: `x1`/`x2`, `secondIsLater`, `pointSpan`/`endSpan`, and `changed` for the flag. I'll also fix the comment that still mentions `time2`. I'm deliberately not restructuring anything. For example, `secondIsLater` could reuse the `x1`/`x2` locals instead of calling the getters again, and `lowValue` and `lowTime` come from the same choice. Folding those together is tempting, but it mixes a refactor into a rename. Keeping every expression's shape means the arithmetic is visibly the same, and reviewing the change comes down to checking that each name maps one-to-one.

The same cleanup belongs in `ChartPlot`. In `getPixelSpan`, `isFrame` and `flagCode` become `reversed` and `sign`, and `timeNow`/`timePre` become `earlier`/`later`, because that method passes the earlier time first to `getClosedTime`. In `redraw`, `isSelfFrame` holds the saved notify state, so it should be `oldNotify`. `plotAny` in the marker helper and `plotSelf` in `getAnnotationTime` become plain `plot`. All of these are locals or parameters, so no caller has to change. `getAnnotationTime` keeps its signature, and `RefreshTask` still calls it the same way.

Since this is meant to change no behaviour, tests should pin the current behaviour down before and after. Cover a line drawn left to right and the same line drawn right to left: both should end up with the earlier point fixed and the later point at `maximumTimeLine` with the same extrapolated price. Also check that a vertical line is skipped and that an annotation already at or past `maximumTimeLine` is left alone. Finally, `redraw` should be called only when at least one annotation was updated.